When several views on screen share the same id or text, such as a grid where the pictures and the add tile all use one id, `tap` can only reach the first uncovered one. Users need a way to pick the Nth match, as `tap ID|TEXT@N`, so they can drive those views.

Right now `find(String idOrText)` walks every root and gathers all views whose id name or text matches. It then returns the first one that nothing drawn later covers. That suits a panel lying over the screen, but among sibling views with one id it always lands on the same one. The add tile after a grid's pictures can never be chosen. I'll accept a suffix `@N` on the argument, matched with the pattern `(.+)@(\d+)`. The part before the `@` goes to the existing recursive find, and the result is the Nth match in collection order, counting from 1. If N is below 1 or larger than the number found, the result is null, the same as when nothing matches.

With an index I skip the covered-view check, because the caller has named exactly which view they want. One catch: text that really ends in `@digits` will now be read as an index. I accept that. The usage comment and the command help line in the launcher need `[@N]` added. A test should cover that `@2` returns the second of two same-id views, that `@0` and an out-of-range N return null, and that a plain id still behaves as before.